When the payment selector is open and only cash availability changes (for example, cash becomes available while the secondary payment method stays the same), the selector closes by itself. It should close only when the secondary payment method really changes, so users are not thrown out of the selector while they are still choosing.

In PaymentSelectorPresenter, the stream built on secondaryPaymentInteractor.observeState() maps each status to its secondaryPaymentMethod. It then applies skip(1) before distinctUntilChanged and relays a Unit into paymentSelectorInteractor.paymentSelectedObserver, which probably leads to the dismissal. The skip is meant to drop the current method, which is emitted first and is not a change. The order is the bug. Because skip(1) runs first, distinctUntilChanged never sees that initial value. The next emission therefore always counts as distinct, even when it carries the same method. A status update that only flips cashAvailability produces that emission and closes the selector. Swapping the two operators fixes this. distinctUntilChanged sees every emission, including the first, and skip(1) then drops only the first distinct value. Repeated identical methods are filtered out, and a real change of method still gets through.

To test it, I need the fake's observeState to be controllable. So I replace Observable.just with a BehaviorSubject seeded with an empty method and false for cash. I can then call copy(cashAvailability = true) on the current value and push the result. The test should pin down that dismissed stays at 0 after this.